The gallery screen's permission-rationale column still calls helpers from the old editor.ComposeUnits class: setCompositeHash, materializeContent and toggleBar. Those helpers are being consolidated under the app.editor package with names that say what they actually do. The old class name and its ad hoc method names no longer match the rest of the editor code. The gallery screen should use the consolidated helpers and keep its composition behaviour exactly as it is now, so nothing visibly changes.

Today GalleryScreenKt builds the permission rationale column through three static calls on editor.ComposeUnits. setCompositeHash writes the composite key hash when the composer is inserting or the remembered value differs. materializeContent emits the content block with the 2058660585 key. toggleBar closes the column with the flags false, true, false, false before endGroup(false). The names say little. "toggleBar" in particular hides that it ends a node that must pair with the start calls in this branch. The helpers now live in app.editor.InlineHelpers as applyComposerState, dispatchRecomposition and applyBooleanFlags, so the import and the three call sites move there.

I keep each argument list exactly as it is, including the duplicated compositeKeyHash, the 0 and 2058660585 integers, and the boolean pattern, because they encode group structure and any reordering would unbalance the composer. The guard condition around the hash write stays the same. I am not inlining the helpers into raw composer calls, even though the surrounding code is already full of startReplaceableGroup/endGroup pairs. Keeping shared helpers keeps this screen consistent with the editor screens, which are being renamed alongside it. I still need to check that the new methods take the same parameter types and that no other caller still imports editor.ComposeUnits. A test should render the rationale dialog and confirm that the message text and permission button appear and that recomposition stays balanced.